When a driver logs out while waybills are still stored locally, the app allows only a fixed two seconds to get a location and pause those waybills before it goes to the login page. A position that arrives later is too late, so waybills can be left unpaused. Logout should wait until locating has finished, whether with a position, a timeout, or a refused permission, and only then navigate.

Right now, in AccountManagementActivity, logout with local waybills shows the loading dialog and starts mLocationHelper.location. It does not wait for the callback. It just calls delay(2000), hides the dialog and navigates to login. A fix that comes after two seconds reaches pauseAllLocalWaybill once navigation has already begun. I want a CompletableDeferred that is completed at the end of the callback, completed the same way when the location is null. Logout then awaits it in place of the fixed delay. I'm relying on the helper always calling back, which the comments say it does on a fix, its 10 s timeout, or a refused permission. So the await shouldn't hang, though that still needs a check in the helper.

The new MinistryReportTest pins this down. It clears the last known location and settles for three seconds, then asserts that no activity has started yet. It then supplies a fix and expects the pause call before LoginActivity opens. This test file's logout flow also has to change. Its backend keeps waybills, so logout now asks for location permission. The test must wait for the "权限说明" dialog and tap "取消" before it expects LoginActivity.